The report model used for photo albums is named AlbumInfo2. That name says nothing about what the class holds, and it sits next to an unrelated AlbumInfo class, so readers confuse the two. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now this fragment's onItemClick builds an AlbumInfo2, fills it with keyShopData.albumInfo.imageList, and passes it on in a Bundle. The same class appears in several other places. AlbumHolder keeps it as a field and returns it from getAlbum, getAlbumInfo and getAlbumData. AlbumSearchRequest stores one. The album fragments and FullImageFragment read it back from the "album_info" key with a cast. The trouble is the name: "2" gives no meaning, and this file also imports AlbumInfo, which is a separate type.

I am renaming the class in the model.report package to PhotoAlbum. I am not adding a type alias or a thin subclass, because Java has no alias, and keeping two names would defeat the purpose. That means every import, field, cast, generic parameter and method signature has to move together, including ClaimDetailFragment's ArrayList and SupervisorImageListFragment's buildAlbumInfo. The class is Serializable and passes between fragments under "album_info". If a bundle was serialized under the old name and is restored later, reading it back would fail because the AlbumInfo2 class no longer exists, so that case needs a check. The "album_info" key stays the same. A compile of the whole project and a quick trip through the album screens should confirm nothing broke.